Every activity that opens a bottom popup anchors it with `showAtLocation(findViewById(R.id.hometitle_fanhui), ...)`. That includes the gradepopup and the four moneypopup windows on the remuneration check screen, and the same call in many other activities. These call sites no longer compile cleanly: the compiler probably reports the call as ambiguous between two `showAtLocation` overloads. We want the whole project to build again. Each popup should still open at the bottom centre, with the background dimmed as before, so the build is unblocked without any visible change for users.

Each popup helper does the same thing. It reads the window attributes, sets `alpha` to 0.4f and applies them. Then it calls `showAtLocation` with the result of `findViewById(R.id.hometitle_fanhui)` as the anchor, using `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets, and attaches an `OnDismissListener`. In this file the pattern appears five times, once each for gradepopup, moneypopup, moneypopup2, moneypopup3 and moneypopup4. The back-title view is used only to supply a window; where the popup actually appears comes from the gravity.

The problem is probably overload resolution. `PopupWindow` has a `showAtLocation` that takes a `View` parent. With the SDK stubs we build against, a second overload taking an `IBinder` token also appears to be visible. `findViewById` is generic, `<T extends View> T`, so the compiler infers `T` from the target parameter type. Both overloads can supply a target, because a subclass of `View` could in principle also implement `IBinder`. Neither overload wins, and the call is reported as ambiguous. The old non-generic `findViewById` returned a plain `View`, which is why these lines used to be fine.

The smallest fix is to pin the type at each call site with an explicit `(View)` cast. That fixes `T` as `View`, so only the `View` overload applies. There are other options. I could pull the lookup into a local `View` variable, but that adds a line per site across many activities for no gain. I could anchor on `getWindow().getDecorView()`, but that swaps the anchor view, and I don't want to reason about whether that changes anything. A field holding the title view would touch initialisation code in every activity. The cast has no runtime effect, so behaviour stays exactly as it is.

Edge cases are few. If `findViewById` returns null, the cast passes null through just as before, so nothing new can fail and nothing old is fixed. The dim and the dismiss listeners are untouched. Some activities use other popup field names, such as popupcounty, popupDegrees, popupHopemony, popupSex, popupAlert and popuWindow2. The same fix applies to all of them, since the cause is the call shape and not the popup. I'll search the whole project for `showAtLocation(findViewById(`, because more activities than the ones I've already listed probably use it. I should also check `showAsDropDown` or other overloaded calls that are fed a generic `findViewById` result.

For verification, the main check is that the project compiles with no ambiguity errors at any of these sites. Beyond that, a quick manual or instrumented check on one screen should confirm the popup still opens at the bottom centre. It should also confirm the background dims to 0.4 alpha while the popup is open and the dismiss listener still runs when it closes. A UI test that opens gradepopup and checks `isShowing()` would guard against someone swapping the anchor later.